RidesDataSource starts its rides list from the Kotlin standard library's shared empty-list object. Related rides code, such as RidesFetchHandler's empty-week fallback, is being moved off Kotlin runtime collection types onto the project's own. This class should follow, so the initial empty state comes from one shared source and behaves the same.

Right now the RidesDataSource constructor sets rides to EmptyList.INSTANCE from kotlin.collections. It does this after the null check on ridesInMemoryCache and before registering itself with the cache through RidesDataSourceRef. RidesFetchHandler is already moving its empty Weekly construction to a project-level empty-items singleton, so this class has the last reference to the Kotlin one on this path. I'm swapping the import and the assignment to EmptyItems.INSTANCE. I'm not building a new empty java.util.List here, because the singleton keeps a single shared empty instance across the rides code.

The rides field is typed as List, so EmptyItems probably has to implement java.util.List for the assignment to compile. I still need to check that. Any code that compares against the Kotlin singleton or casts to it would break and needs a look. A test should pin down that a freshly built data source reports an empty rides list and registers itself as the cache's view.